The debug toast logging does not belong where it sits. The callback that, in debuggable builds, logs each toast's text together with the code location that raised it lives on the library half of the toolkit utilities. That class's header comment says its dependencies stay out of the build, while the app's half compiles without them. The app's toasts should get this logging from the app-side utilities class, which is built. The behaviour itself should not change: log only in debuggable builds, name the first real caller, and fail clearly if the toaster is not initialized.

Today ToolkitUtilsLibrary, an abstract class, implements ResultCallback alongside ReportingHandler and EventListener, and its onResult does the toast logging. It reads the debuggable flag (ApplicationInfo flag 2) once from Toaster.application and caches it in Toaster.fallbackEnabled. If the application is null it throws an IllegalStateException saying Toaster has not been initialized. When the flag is set, it walks a fresh stack trace and skips frames with no positive line number. It logs under the "Toaster" tag the file, line and text of the first frame whose class is not a ResultCallback, not Toaster, not an interface and not abstract, then stops. Classes that fail to load are printed and passed over. Because the class's header comment places its dependencies outside the build, the callback sits on the side that is not meant to serve the app.

I intend to move the method unchanged rather than rewrite it. ToolkitUtilsLibrary drops ResultCallback from its implements list and loses onResult. ToolkitUtils, the concrete app-side class that already carries no-op listener implementations such as onAdError, adds ResultCallback and takes the method body as it is. The frame filter still works: ToolkitUtils becomes a ResultCallback, so its own frames are skipped just as the abstract library class's were. ToolkitUtils probably needs imports for Context, Log, Modifier, Toaster, ItemState and ResultCallback, and that needs a look. Whatever registers ToolkitUtilsLibrary, or a subclass of it, as the toaster's callback also needs checking so it points at ToolkitUtils. Imports left unused in the library class should go.

A test should pin down four things. An uninitialized Toaster throws on the first call. The debuggable flag is read only once and then cached. A non-debuggable app logs nothing. In a debuggable app, exactly one line is logged, and it names the calling frame rather than a ToolkitUtils or Toaster frame.